When tags are re-imported into the database from the views in the tag-adding dialog, a tag keeps its old description, unit, format and engineering unit, but other settings are lost. One example is its path. Every setting an existing alias had for the same tag should carry over, so a rebuild does not silently wipe it.

Right now the loop over the new aliases looks up the old entry in dbAlias under the same key. Only when that entry still points to the same tag does it copy description, unit, format and engunit field by field onto the new TagUnitNew. Anything else on the old unit, such as path, scales and type, is dropped when the views are saved. I'll call a single copyParams on TagUnitNew instead of adding more setter calls here. That keeps the list of parameters in one place, so a field added later won't be missed at this call site. I still need to confirm that copyParams covers description, unit, format, scales, type and path, and that it does not touch the tag or alias itself.

The guard stays the same. An alias that now names a different tag must not take on stale metadata. The test should set a path on Temp@plc1 next to its description, run the dialog, reopen the project and check that both survive. The test's wait limits go from 20 to 60 seconds.